Every time the chat screen comes back to the foreground, it subscribes to the pay-failure event again. After several resumes, one failed payment triggers the reset of chat time several times over. The sound played on the screen also keeps its asset file descriptor and MediaPlayer open after playback ends. Each subscription should happen once, and the audio resources should be freed.

At the moment, onResume registers a LiveEventBus observer on "PAY_FAIL" each time it runs. The observer is bound to the activity's lifecycle, so it only goes away when the activity is destroyed. Each pause and resume therefore adds another copy, and a single failure event makes every copy call updateChatTime(0). The cleanest fix would be to move the registration into the creation path. But onResume probably does more after this block, so I'm keeping the call where it is and guarding it with a boolean field so it runs once. One catch: the early return skips whatever follows the observe call in onResume. I still need to check that any code after it can safely run only on the first resume.

For the sound, the AssetFileDescriptor is opened and passed to setDataSource but never closed. I'll close it in a finally block after setDataSource, which is fine because MediaPlayer has already taken the source by then. I'll also add an OnCompletionListener that releases the player. A test should confirm that after repeated resumes, one PAY_FAIL event leads to exactly one updateChatTime call.